The DAI JavaScript bridge is hard to read and maintain. Its lifecycle owner is declared with an unclear type name, `v_2`, instead of `LifecycleOwner`. Its JavaScript interface is registered through an opaque multi-purpose runnable that is picked by a magic number. Readers cannot tell what gets posted to the main handler or what type the lifecycle owner is. Behaviour must stay exactly the same.

Right now `DaiJavascriptBridge` stores its lifecycle owner as a `v_2` and takes one in its constructor. At the end of construction it posts `new a1_2(24, this, webView)` to `mainHandler`. That is a shared runnable class that dispatches on an integer code, and other classes post it with different codes. From the call site alone you cannot see that code 24 means "register this bridge as a JavaScript interface on the web view." I want the field and the parameter typed as `androidx.lifecycle.LifecycleOwner`. I want the post to be a lambda that calls `addJavascriptInterface(this, webView)` directly. Then the `a1_2` import can go. The `u_2` import stays because it is still referenced.

The lambda keeps the same timing. It is still posted to the main handler and not run inline, so registration still happens after the constructor returns, as it does today. The sibling call sites get the same treatment: `ActiveProviderTracker`, `WebViewSetup`, and the provider class. The constructors of `ControlsViewRegistry` and `UiGroupsController` move to `LifecycleOwner` too. Callers that pass a `v_2` probably need a look so the types line up. A test should check that constructing the bridge posts exactly one task, and that running it registers the interface on the given `WebView`. It should also check that the stored lifecycle owner is the instance that was passed in.